The BrowserScreen window keeps the page it is showing in a field called currentCode, its spare page in spareCode, and its helpers are named checkCode, getActiveCode, setCurrentCode and onCode. None of these have anything to do with code. They hold or act on Page objects, or they cancel loads and react to load-state changes. Anyone reading the browser or its tests has to translate the names in their head. The names should say what they mean: the current page, the spare page, stopping a load, and reacting to a page's load state. Behaviour must not change.

In BrowserScreen, the window's displayed page lives in a public field currentCode of type Page, right next to pendingPage. The field pendingPage already uses the "Page" word, so the pair reads unevenly. There is also a spare slot called spareCode. The private method checkCode cancels the active page when its loadState is not 5 and it is not already cancelled. The public synchronized onCode(Page) starts by ignoring pages that are neither current nor pending, so it is clearly a load-state callback. The name "Code" fits none of these; the code around them only ever deals with Page objects.

I'm renaming in one pass. currentCode becomes currentPage and spareCode becomes sparePage. checkCode becomes stopLoading, since that is what its body does, and getActiveCode becomes getActivePage. setCurrentCode becomes setCurrentPage, and onCode becomes onLoadState. An alternative would be to keep the old fields and add accessors with better names. But the fields are public and read directly all over the tests and by Task, so two names for one thing would only make things worse. A straight rename is cheaper and leaves no ambiguity.

Because currentCode is public, every reader outside BrowserScreen has to follow. Task's auto-refresh check reads main.currentCode.url. The test helpers read it too: Servers.open, Servers.settle, PageTest.step, StartTest.home, ListTest.page and SyncTest. WindowTest in this file reads currentCode on the main window and on Servers.top() for url, title, formValues, and the page passed to PageTest.text and kept as the settings Page. Each of those simply switches to currentPage. onCode is public as well, so any Page-side caller that reports load progress probably calls it and needs updating. I still need to search for every caller, and for any other users of getActiveCode, setCurrentCode and spareCode, before compiling.

The edge cases are the usual ones for a rename. A stray reference the compiler doesn't catch would be bad, for example a string or reflection lookup. I don't expect any, but I'll search for "Code" across the project. I also have to watch that nothing collides: pendingPage already exists, so currentPage and sparePage must not clash with existing locals or parameters. In load() the local is cached and in loadCurrent there are no locals, so that's fine.

No behaviour should move. load() still stops any unfinished load first, then either creates a pendingPage or sets the cached page current and fires the load-state callback. paint() still draws the current page's overlay. loadAnchor still strips the fragment from the current page's request. Only names change.

For testing, the existing suite is the check, since it exercises these fields throughout. In this file that covers the menu window's url and position and the bookmark's title. It also covers the overlay text, the settings form values surviving a restart, and the session-reset title. In PageTest, assertSame on the current page across reloads and scroll-to-top still pins that the same Page object stays current. If everything compiles and these pass unchanged apart from the new field name, the rename is complete.